The photo store's method names are misleading. getSdPath returns the profile photo path, setLastPath moves a file in as the profile photo, and getVolumeSizes returns per-photo timestamps. Callers and tests are hard to read and easy to misuse. The accessors and copy/move operations should be renamed to describe what they actually do.

The VolumeStore interface documents its methods honestly, but the names contradict the docs. getSdPath is "the profile photo path", getPrimaryVolume is "the second photo path", and getVolumeSizes maps a photo path to when it was last chosen. setLastPath and setUsbPath copy a file in and delete the source. setTreeUri and setRootUri copy a Uri's content. The PhotoPathStore implementation already uses the right field names internally, such as profilePhotoPath, secondaryPhotoPath and timestamps. So this is purely a naming mismatch, not a behaviour problem.

I'm renaming the accessors and the move/copy operations after what their comments say. I'll keep the move-versus-copy distinction visible in the names, since that decides whether the source gets deleted. I'm leaving setSdPath, setPrimaryVolume, setSecondaryVolume and setDefaultVolume alone for now to keep this step contained. That means every caller has to be updated together: the Kotlin overrides, the presenters (TransformationCellPresenter, PhotoSelectionRecentCellPresenter) and tests such as this one and PhotoPathStoreTest. Behaviour is unchanged, so the existing tests should pass unmodified apart from the renamed calls.